The class that holds one animated (VIP) emoticon entry is called ShareParams2. That name says nothing about what it holds, so anyone reading the emoticon adapter, the emoticon tab and scroller views, the app settings, or the room listener callbacks has to look up the class to learn that it is an emoticon. Give it a clear, descriptive name and use that name everywhere the type appears. This should be a naming change only, with no change to how emoticons are stored, paged or shown.

Today GifEmoticonAdapter keeps its data as an ArrayList of ShareParams2. It fills that list by casting the result of AppSetting.getInstance().getGiftAnimations(). getEmoticon returns a ShareParams2, and getView reads each entry as a ShareParams2 before binding the image and name. The same type runs through EmoTabView, EmoScroller, EmoticonManager.addMissingEmos, AppSetting's giftAnimationList with its getter and setter, the RoomListener.onUserListUpdate signature and its implementations, and MessageInThread, where an EmoticonListParser result is handled. None of this is wrong at runtime. The only problem is that the name hides what the data is.

I am renaming the class outright. I could add a subclass or wrapper with a better name, but then two names would exist for one thing and the casts would get more confusing. Because a rename is purely a change of type, every import, field, cast, parameter and return type has to move together, or the project will not compile. The compiler is therefore the main check that nothing was missed. The parser's getEmoticons return type and the class file itself probably need the same update too. I will leave method names such as onUserListUpdate and getGiftAnimations alone so this stays a type-only change.

Behaviour should not change. The unchecked cast to ArrayList, the paging rule where count is min(8, remaining), and the null-entry handling in getView all stay as they are. The tests should check that the build passes and that the paging results stay the same: with 20 entries, pages 0 and 1 hold 8, page 2 holds 4 and page 3 holds 0, and getEmoticon returns null past the end of the list.